The helper that reads text from a row of a RecyclerView in tests is copied privately into both ListScreensTest and BibleTest. The two copies are identical apart from their parameter types, and they can drift apart. I want one shared helper that both tests use, so that row lookups behave the same everywhere.

Right now ListScreensTest and BibleTest each declare a private static rowText. Both copies take the activity, the list id, a row index and a view id, look up the RecyclerView, take its laid-out child at that row, and read the TextView's text. The only difference is the activity parameter: ListScreensTest takes Activity and BibleTest takes AppCompatActivity. ApiServer already holds the shared static text(Activity, int) helper, and both tests can reach it, so rowText fits naturally next to it as a public static method taking Activity. That type covers the AppCompatActivity callers too. I could build a separate utility class instead, but ApiServer is where the existing pattern lives.

ApiServer needs a RecyclerView import. Each test then drops its private copy, imports rowText statically, and loses its now-unused TextView import. BibleTest also loses its AppCompatActivity import, though I should check that nothing else in it still uses that class. The behavior stays the same, including that getChildAt only sees rows that are laid out, so the existing assertions should pass unchanged.